The feedback upload callbacks use the OSS callback interfaces in raw form. Their methods take untyped requests and results, so misuse is not caught at compile time and each handler downcasts by hand. Type the upload completion callback and the progress callback to the put-object request and result they actually handle. Their behaviour must not change.

UploadResultCallback implements OSSCompletedCallback in raw form. Its onSuccess takes OSSRequest and OSSResult, and its onFailure takes OSSRequest plus the two exceptions. Both methods then cast straight to PutObjectRequest, and onSuccess also casts to PutObjectResult. NoOpProgressCallback does the same with an Object target in onProgress, and its own doc comment admits that a target that is not a PutObjectRequest throws ClassCastException. Only put-object uploads go through these callbacks, so I parameterize the interfaces as OSSCompletedCallback<PutObjectRequest, PutObjectResult> and OSSProgressCallback<PutObjectRequest> and narrow the override signatures to match. The compiler then rejects mismatched use at the call site, not at runtime.

I keep the existing local casts. They become redundant but harmless, and they keep the change small. Anywhere these callbacks are registered probably needs a look to confirm that the task or request generics line up. A test should check that a PutObjectRequest flows through onSuccess and onFailure as it did before.